The home tab's header shows the current city, but the location request that fills it is started from the main activity, not from the home screen that owns the header. The request should start from the home screen, and the header itself should read the reported city.

Right now MainActivity kicks off AMapUtils.location() in its setup, right after registering with EventBus. The comment there says the home tab's header shows the city this reports. HomeFragment owns that header, and in initView it registers with EventBus and then sets up the delegate and the carousel. It makes sense for the fragment to start the request itself, right after its own EventBus registration. Then the fragment is listening before the result can arrive. I'm putting the call next to the register call because the comment there says initView must run only once. That keeps the request to one per fragment creation, not one per view rebuild. Then I drop the call and the import from MainActivity.

The existing test only checks that "武汉" appears somewhere on screen, which could pass for the wrong reason. I'll tighten it to read homeCurrentPlaceTv directly and expect "武汉". The test keeps its assertion that the log has "定位成功:武汉".